The field in AbstractFeedLoader that holds the waterfall steps is named `feedItems`, and CachedAdLoader's helpers call a step `rule`. Both names hide what the list really holds. The list and its uses should be named for what they are: ordered waterfall steps, with no change in behaviour.

AbstractFeedLoader keeps a public `List<WaterfallStep> feedItems`. It fills it from `response.getAds()`, logs its size, and checks `isEmpty()` to decide whether loading failed. CachedAdLoader reads the field in three places. `requestData` takes element 0. The `onError` callback drops the head and moves on to the next page while more than one step is left. `reset` clears the list. Each element is a WaterfallStep with its own ads and timeout, not a feed item, so the name misleads anyone reading the fallback logic. I'll rename the field to `steps` and, to match, the `rule` parameter and local in CachedAdLoader to `step`.

It is a pure rename. Types, ordering, the `size() > 1` fallback condition and the empty check all stay the same. Because the field is public, every subclass or outside caller that touches `feedItems` has to be updated together, or the build breaks. I still need to search for other subclasses. No new test logic is needed beyond making sure it compiles and the existing waterfall fallback still walks the steps in order.